On the other-user profile screen, the favourite button can get out of step with what it shows. When the favourite state for this user changes from outside the screen, the icon updates, but the next tap still toggles from the old value, so the user has to tap twice to get the expected result. The screen can also crash when the profile for the user isn't in local storage. It should also stop holding onto itself after it is closed. The favourite control should always act on what is shown.

Right now `favourite_status` is loaded in onCreate and changed only after a successful ack. `updateFavouriteIcon` checks that `entity_id` is non-blank, not the string "null", and equal to `userId`. If so, it calls `updateTheFavouriteView` with `is_favourite`. It leaves `favourite_status` alone, and the doc comment even says the next tap toggles from the old value. That mismatch causes the double tap. The fix is to assign `favourite_status` from `optInt("is_favourite")` in that same branch, so the stored value and the view both follow the outside change. The same filter still decides whether anything happens. I'm updating the field doc and the method doc to say so.

Separately, the code after `usersTable.getProfile(userId)` calls `contact.isISuserActive()` without checking for null. If the user row is missing, that throws. I'm adding a guard: when `contact` is null, call `setProfile()` and return early. That skips the rest of the contact-dependent setup. I still need to check that `setProfile` itself copes with a null contact, because it probably reads from it.

The screen also keeps a static-looking `context` reference. I'm adding onDestroy to clear it, but only if it still points at this instance, so that a newer profile screen that has already replaced it isn't wiped. Tests should pin down three things. After an outside update with a matching id, one tap toggles from the new value. Mismatched, blank or "null" ids change neither the icon nor `favourite_status`. Opening a profile with no stored contact does not crash.